The protobuf merge functions for messages such as UGCSeason cast the incoming message again at every field use, even though the safe cast at the top has already narrowed it. The redundant casts add noise and likely produce compiler warnings. They should be dropped without changing merge behaviour.

In UGCSeason.protoMergeImpl the body runs inside (plus as? UGCSeason)?.let, so the merge only happens when plus is a UGCSeason. Even so, every read of sections, stat and unknownFields repeats (plus as UGCSeason). Because plus is a parameter of the function, which Kotlin treats as a stable value, the safe cast already smart-casts it inside the lambda. The repeated hard casts therefore do nothing except clutter the code. I could switch to using it, which is the same object, but it is already the receiver of copy, and reading plus.x keeps the "this's value, then plus's value" reading clear. So I will just drop the casts.

Behaviour must stay exactly the same. Sections are concatenated with this's entries first. Stat is merged through plus when this has one, and otherwise plus's stat is kept. Unknown fields are joined with this's first. A non-UGCSeason or null plus still returns this. The same cleanup belongs in every generated merge function that uses this pattern, such as Stat, Tag, SubtitleItem, ViewDetailReply and UGCPayAsset. Existing merge tests should pass unchanged. A useful test would pin down sections ordering, stat merging with null on either side, and the null plus case.